The field-parsing code for article fields takes and returns JSON types under short, unclear names such as `i_2`, `o`, `l`, `f_2` and `d.b.d.b0.a`, and calls methods like `m()`, `K()` and `f(...)`. Nobody can tell from the signatures what a caller must pass, and it is hard to call these parsers from ordinary Gson code. The public parsing methods should accept and use the standard Gson types: arrays, objects, elements, the Gson parser and the streaming reader. Parsing behaviour must stay exactly as it is now.

Today `parseSFields` takes an `i_2`, loops over its `l` elements and calls `m()` on each to get an `o` before passing it to `readSingleField`. `parseSingleField` and the reader-based `readSingleField` take a `d.b.d.b0.a` and hand it to `BelsatroUtil.api().readJsonObject`. The object-based `readSingleField` returns null for null input. Otherwise it gets an `f_2` from `BelsatroRealm.getRealmSkippingGsonParser()`, calls `f(fieldData, ArticleFieldData.class)`, and then walks `fieldData.K()` to replace selected keys, such as `style`, with copies stored in the Realm. The logic is fine. The problem is that every type and call goes through names that say nothing, so callers and readers have to guess that these are Gson's array, element, object, parser and reader.

I'll change the signatures to use `JsonArray`, `JsonElement`, `JsonObject`, `Gson` and `com.google.gson.stream.JsonReader`. The calls become `getAsJsonObject()`, `fromJson(...)` and `entrySet()`, and the imports change to match. I could keep the aliases and only add comments, but that leaves the API unusable from normal Gson code. Adding overloads alongside the old ones would double the surface for no gain. A straight type swap keeps the method names and parameter order, so callers only need their argument types to line up. The sibling parsers `BelsatroContestData` and `BelsatroContestParticipant`, and also `BelsatroStyle`, get the same treatment so the Gson types flow through consistently.

This only holds if `BelsatroUtil.api().readJsonObject` accepts a `JsonReader` and returns a `JsonObject`, and if `BelsatroRealm.getRealmSkippingGsonParser()` returns a `Gson`. I still need to check both, and adjust them if needed. The rest of the key switch still calls `m()` on the entry values, for example in the `style` case. That needs a look against the new `JsonElement` type, and so does the participant parser's `array.get(i).m()`. For edge cases, null input to the object-based `readSingleField` must still return null. A non-object element inside the sfields array makes `getAsJsonObject()` throw, which is probably what the old call did too. Unknown keys must still be ignored.

Tests should check four things. First, `parseSFields` on a `JsonArray` of field objects returns one field per element, in order. Second, a null `JsonObject` gives null. Third, a `style` key ends up as a managed Realm copy, while keys outside the switch keep the value `fromJson` assigned. Fourth, `parseSingleField` fed from a `JsonReader` inside a write transaction stores the field in the Realm.